PaymentCallbackInvoker, the suspend lambda that hands its fixed payment request to a callback, still builds on the Kotlin standard library's coroutine, function and unit types. Neighbouring coroutine classes have moved to the project's own equivalents. The invoker should line up with them so it links and interoperates consistently.

Right now the invoker extends SuspendLambda and implements the generic Function1<Object, Object>. It takes Continuation, CoroutineSingletons and Unit from the kotlin packages, and only ResultKt already comes from the project's results package. Sibling classes such as LaunchEffectCoroutine now extend suspending.ContinuationImpl and implement the functions interfaces, so this class is the odd one out. Its callback field is typed as a Function1, and it probably receives lambdas built against the project's functions.Function1. Leaving the Kotlin types here would mix two incompatible families of the same names.

I switch each import to its project counterpart and extend ContinuationImpl. I implement Function1 raw, because the project interface is probably not generic; that still needs a check. The import changes I am making are one way to cover all of this.

Three things still need a look. First, whether ContinuationImpl's constructor takes the same arity-and-completion pair that the super call passes. Second, whether the create and invokeSuspend overrides keep their names under the new base. Third, the Unit and Continuation packages: other files import core.Unit and coroutine.Continuation, while this one uses units.Unit and continuations.Continuation, so I should confirm these resolve to what callers expect.

A test should pin down two things. Invoking the lambda delivers the same request object to the callback, and it returns the project's Unit instance.